The login screen's composable is split into two pieces today. A thin restartable wrapper opens the restart group and forwards every argument into a separate private body, then closes the group and registers the restart lambda. This indirection repeats the full eleven-parameter list a second time, makes the screen harder to read, and spreads the composition group handling over two places. The screen should be a single self-contained composable that renders and restarts exactly as it does now, with no change in behaviour.

Right now the outer function calls startRestartGroup(-1147563) to get c0 and hands everything to a private body function. That function remembers the email, password, role and code states against the composer it receives. The email and code values are seeded from session.prefs. It then lays out the UI through UiPrimitives.layout. After body returns, the outer function ends the restart group and sets updateScope to a LoginFlowFunction that captures all the arguments plus changed or 1. The only job of body is to hold the UI code, so it costs a duplicated signature and gives no benefit.

I'll fold body into the outer function. The remember calls and the final layout call will use c0 directly, and endRestartGroup and the updateScope assignment move to the end, after the layout call. I'll keep the order strict so that all reads and remembers happen inside the restart group, and the group closes only after the content is emitted. That matches what happens now.

Nothing outside this object should be calling body, since it is private, so no callers need to change. The content lambda still uses its own c for inner groups, including the endReplaceGroup branch, and that stays as is. A test should check that the screen still shows "Inloggen" or "Demo" depending on demoMode. It should also check that the remembered email and code still come from prefs, and that a recomposition triggered through the restart scope keeps the field state.